The level screen code in Nivel_1 uses local variable names that no longer describe what they hold. The jabali speed is called rndSpeed, yet it is a fixed value of 250 at the start and 300 on every respawn. The shooter's and the overlay zone's size and position are kept in frameWidth, frameHeight, centerOfScreenX and centerOfScreenY, even though the X value is one third of the screen width and Y sits slightly below the bottom edge. Please rename these so each name says what it actually is. Behaviour must stay exactly the same.

In Nivel_1, the jabali is started with a value called rndSpeed in three places: the first spawn uses 250, and two respawn paths use 300. Nothing is random there, and the existing comment already says the speed is fixed. The name misleads anyone reading it into looking for a random generator that does not exist. I'll rename it to speed in all three spots. Each one is a local declared right before its startMoving call, so the rename stays within that scope.

The second problem is the block that builds tirador. setUpActors has it, and the three collision branches for raya1, raya2 and raya3 repeat it with different animations. Each copy declares frameWidth and frameHeight as 208 and 202, then centerOfScreenX as SCREEN_W / 3 minus half the actor's width, and centerOfScreenY as -5 times the world Y ratio. The comment there says the sprite sits at one third of the screen, not the middle, so centerOfScreenX is wrong on its face. "Frame" is also vague when the value is the actor's size. I'll use tiradorWidth, tiradorHeight, tiradorX and tiradorY. The zona7 setup uses the same names with the same values, so there it becomes zona7Width, zona7Height, zona7X and zona7Y. That makes it clear those values belong to the zone, even though the comment says the zone matches the shooter exactly.

I could pull the four duplicated tirador blocks into one helper that takes the animation, or turn 208, 202 and the position formula into shared constants. The code clearly invites that. But a helper changes structure, and it could change the order of the remove and add calls relative to the surrounding code. The request is only for clearer names with identical behaviour, so I'll keep the duplication and only rename, which keeps the change easy to review. I'll also keep tirador.getWidth() and zona7.getWidth() as they are, instead of switching to the new width locals, so each expression stays textually the same apart from its name.

Every renamed identifier is a local inside a method or an if block. I need to check that none of the new names collides with a field or another local in the same scope. speed could plausibly clash with a field, so I'll search the class for an existing speed, tiradorX or zona7X declaration. If a field with one of these names exists, the local would shadow it, and any later line in that block that meant the field would silently change meaning. Since nothing in these blocks refers to such a field after the declaration, shadowing would still be harmless here, but I'll confirm that. Each collision branch has its own braces, so reusing the tirador names in several branches is fine, the same as it was with the old names.

Nothing outside this file should change, because locals are not visible elsewhere. The comments near the code, including the one about 1200 width giving 400 - 104 = 296 and the one about the fixed speeds, still match the renamed code, so they can stay.

Testing is mostly a compile check plus a quick play-through. A useful assertion, if there is a test harness for the stage, is that tirador ends up at SCREEN_W / 3 - 104 horizontally with size 208 by 202 after setup and after each raya collision. zona7 should share that position, and the jabali should start at speed 250 and respawn at 300. Those values must match what the game did before the renames.